The text helper implementation no longer lines up with the `TextHelper` interface. `getText` takes a nullable code where the interface takes a non-null one. The language-detection method has a different name from the interface's `detectLanguage`. The implementation also relies on an unclear `h1` import. Callers should be able to use `detectLanguage` to get the list of likely languages with confidences, and `identifyLanguageCode` to get a nullable code.

The interface now declares `getText(code: String, def: String)`, `suspend fun detectLanguage(src: String): List<IdentifiedLanguage>` and an `identifyLanguageCode` that returns `String?`. The implementation still has `getText` with a `String?` parameter, so that override does not match the interface. Its detection method is called `identifyLanguages`. `identifyLanguageCode` already returns `String?`, but it calls `identifyLanguages` internally. The null guard after awaiting `identifyPossibleLanguages` goes through `h1()`, imported from `unnamed`, and what that call does is unclear.

My plan is to rename the method to `detectLanguage` and point `identifyLanguageCode` at it. I will tighten `getText` to a non-null `code`. I will replace `h1()` with the standard `orEmpty()`, since a null-to-empty guard before `.filter` is clearly the intent. That removes the odd import. The body of `getText` can keep its `code?.contains("Latn") == false` check; with a non-null parameter the `?.` is redundant but harmless.

Any callers of `identifyLanguages`, or of the old `String` return of `detectLanguage`, still need a look.

Tests should pin down the following:
- `getText` returns "zh" for "zh-Hans" and returns `def` for "sr-Latn" and for "und".
- `detectLanguage` keeps only candidates whose confidence is strictly above 0.5.
- `identifyLanguageCode` looks only at the first candidate, and returns null when that candidate is "und" or not above the threshold, even if a later candidate would qualify.